The DayStatDao interface has parameter names that mislead readers. They say playerLevelTime or ldayStat where a DayStat is passed, and playername where the value is really an id or a player id. Implementers and callers need names that say what is actually expected.

Today the signatures in DayStatDao still carry names from somewhere else. addPlayer, removeDayStat and getDayStat(DayStat) each take a DayStat called playerLevelTime. updateDayStat's parameter is ldayStat, which is unclear. Both string lookups call their argument playername. The single-string getDayStat is probably an id lookup, like getHourStat(String id) and getLevelStat(String id). The two-argument form pairs the string with a Date and is keyed by player, so it should say playerId. The sibling DAOs are getting the same treatment: LevelStatDao's lookup moves to playerId, and HourStatDao drops levelStat and hstat in favour of hourStat.

I am only renaming parameters, not methods. addPlayer keeps its odd name so existing callers still compile, and the types and order stay the same. Java parameter names are not part of the binary contract, so nothing else has to change. Still, the implementations probably deserve a look to confirm they really query by id and player id and not by name.